The product-management test exercises creating, updating and deleting products under a test brand, but it never deletes the brand itself or checks that the brand is gone. That leaves brand deletion untested and leaves the test brand behind as leftover data.

The test method in UFOProductMgmtWBTest works through products for a generated brand code. It updates product brand + "002", deletes brand + "001", and then confirms through products(b, "brandCd", brand) that the remaining product has the updated name "old two+". After that the method ends. The brand record stays in place, and the deleteBrandInfo web call is never exercised from this flow. I want the test to clean up its own brand and to pin down that brand deletion actually works.

The most natural place is the end of this same method. At that point the product-level assertions have already run, and the brand still exists to be deleted. I will call W + "deleteBrandInfo" with brandCd and assert that FLAG is "true", matching how the other calls in this method report success. Then I will call selectBrandInfo for the same code and assert that the VIEW member is absent, meaning null. One detail needs a look: a product, brand + "002", still references the brand when it is deleted. So the service probably either allows that or cascades the delete, and I should confirm which. No production code changes with this.